Two map tests each fake the device's GPS fix with the same half-dozen lines: get the LocationManager, build a Location, enable the GPS provider, set it as the last known location. Tests should state the coordinates in one short call.

Right now locateCentresTheMapOnTheDevice in this test and locateMovesTheMapAfterTheGrant in LifecycleTest both do the same thing by hand. Each pulls the LocationManager from the Robolectric application, builds a GPS_PROVIDER Location with fixed latitude and longitude, enables the provider on the shadow and sets the last known location. Only the numbers differ: 1.29/103.85 here and 1.2/103.9 there. Both classes already extend Harness, which holds shared helpers like startMap. So I'll add a static setDeviceLocation(lat, lng) to Harness and not a private copy in each test class, because there are already two callers and more location tests are likely.

Harness needs the Context, Location, LocationManager and RuntimeEnvironment imports. Both test files can then drop their Context, Location and LocationManager imports. Shadows.shadowOf stays imported in each, since it is still used for grantPermissions and getLastRequestedPermission. The helper has to enable the provider before setting the last known location, the same as the existing code. The assertions in both tests stay as they are and show that the behaviour is unchanged.